The notification settings screen no longer builds against the shared code it depends on. The base activity's socket callbacks, the timer listener, the colour helper package, the active-draft model and the settings view model have all been reshaped, and the other draft-aware screens are being updated the same way. This screen still uses the old names and access styles. It needs to compile again and keep its current behaviour: receiving active-draft lists and pick updates over the socket, keeping the draft timers ticking, and loading and saving notification and profile settings.

Right now this activity overrides `onActiveDraftList` and `process` for the two socket events. It imports `ColorResources` from `colors` and `TimerCounterListener` from `com.renrovel.utils`. It mutates the active-draft model through `setBlink_status`, `setMyrunningStatus` and `set_timeLeft`, and it reads the view model's LiveData as properties: `notifSettingsResult`, `notifUpdateResult` and `profileUpdateResult`. The shared pieces these refer to are being reshaped. The sibling screens, such as the ranking, refer-a-friend and pick'em activities, are moving to `SocketActiveDraftListener` and `SocketPickChangeListener`, to property assignment on the draft model, and to getter calls on their view models. This file has to follow or it stops compiling.

The socket overrides keep their bodies. `SocketActiveDraftListener` still logs the payload and hands it to `handleActiveDraftListResponse`. `SocketPickChangeListener` still goes to `handleDraftResponse`. Only the names change, to match what the base class now declares. For the observers I call `getNotifSettingsResult()`, `getNotifUpdateResult()` and `getProfileUpdateResult()`. Each `when` over `it?.status` stays exactly as it is, so the loader and result handling do not move.

For the timer listener I have two options. I could rename every use of `TimerCounterListener` in the file to `TimerModelListener`. Or I could import `TimerModelListener` under the old name with an alias. The alias touches one line and leaves the anonymous listener with its `onTimerUpdated` override alone. That keeps this change about API alignment rather than a rename sweep, so I take the alias. The colour helper is a plain package move to `compat.ColorResources`.

On the model, `activeDraft.blink_status` and `activeDraft.myrunningStatus` become assignments. Inside `onTimerUpdated`, the draft's `timeLeft` is now assigned from `model.remTime`. The `myrunningStatus` line needs care. Its argument is a multi-line boolean chain: `dataObject` is not null, `active_draft` is not null, and `isPaused == 1`. I keep the chain as a parenthesised expression on the right of the assignment so the null checks still short-circuit before `isPaused` is read. Other behaviour stays as it is. Status 4 still gives `timeLeft` a value of -1, and otherwise it takes the server's `timeLeft`. The timer loop still updates only the first draft whose `leagueId` matches and then breaks. I should still check that the model exposes `blink_status` and `myrunningStatus` as writable properties under exactly those names.

Elsewhere, the base activity has to declare the two socket methods under the new names, and the view model has to provide the three getters. Those belong to the wider change and need a look to confirm. A test should pin down a few things. An active-draft list payload delivered through `SocketActiveDraftListener` reaches the list handler. A pick-change payload through `SocketPickChangeListener` updates `blink_status` from `pick_status == 1` and sets `myrunningStatus` to true only when `isPaused == 1`. A status-4 update sets `timeLeft` to -1. A timer tick changes only the first draft with the matching `leagueId`. Each of the three observers still shows the loader on `Status.LOADING`.